After a successful reply in the family message list, the screen posts a generic, unnamed "empty" event so other screens refresh. That event doesn't say what changed, which makes it easy to misuse or mix up with unrelated listeners. The notification should clearly state that family messages changed.

Right now, in FamilyMessageListActivity, after a reply succeeds the handler posts an EmptyEventX through EventBusHelper. The comment above it says this is posted even when no item was selected, so other screens refresh after every successful reply. The name EmptyEventX carries no meaning. Any subscriber listening for it can't tell whether it is reacting to family message updates or to something else that happens to post the same type. I want a dedicated event type named for what actually happened, a family-messages-changed signal, posted in the same place and under the same unconditional condition.

I'll keep the posting unconditional, as the comment describes, and change only the type. The subscribers that currently refresh on EmptyEventX because of this reply probably live in other screens. Each one needs a look and a switch to the new event, or they silently stop refreshing. I'll leave EmptyEventX alone in case other code still posts it. A test should check that a successful reply posts exactly the new event, including when no item is selected, and that the listening screens still refresh.